The Airtel menu screen still calls the ad helper through its old fully qualified location and uses its old request-building method name. The helper now lives elsewhere with renamed methods. The screen needs to point at the current helper so the banner and interstitial setup keep compiling and loading.

Right now onCreate in Airtel reaches the helper as app.common.util.helper.AdViewHelper. It calls createAdRequest to build the request, then loadBanner with the banner view, the request, the activity, the app id string and the activity again. The returned request is then reused for the interstitial. The helper has moved into the b.a.a.a package, and its request builder is now called buildAdRequest. So these two references are stale, and the screen probably stops compiling once the old class is gone.

I'd rather import the helper once and call it by its short name than swap in a new fully qualified path. That matches how Airtel1, Airtel2, Airtel3 and Airtel4 are being updated, and it keeps the call lines readable. loadBanner keeps its name and argument order, so only the package and the request method change. The interstitial setup stays as it is.

Other places in this file that still use the old qualified name need a look. Those would be any openActivity calls from the tiles, if the screen has them, which the other screens use. Any references to the renamed animation helpers need the same check. A build, plus opening the screen to confirm the banner loads and tiles still navigate, pins this down.